Requests do not always go through the line the user saved for their service. A line typed in later can be ignored, so calls still go to the old or default server. Each request should follow the line saved for its service.

Today setUpAppurl reads the saved lines from lhspf. It uses "fast_LHService" for the main service and admin calls, "fast_Tk_Kj" for login and "fast_PayBmob" for payment, and sets BASE_URL and the other bases from them. Requests routed through CheckUrlUtils.getFastUrl, though, depend on a route table. This path never loads that table. Probably it only gets filled when something else calls CheckUrlUtils.getAppUrl first. Until then, getFastUrl has nothing that maps a service to its saved line.

I will call CheckUrlUtils.getAppUrl at the start of setUpAppurl, before the bases are read. That way the saved table, or the built-in one if none is saved, is in place wherever the bases get set up. Loading it in each caller, or lazily inside getFastUrl, would spread the fix around. I still need to check whether getAppUrl has side effects on saved values or does any network work, since it now runs on every setup. I will also update the javadoc.

A test should set up the app against a test backend and post to Splash.BASE_URL plus an endpoint. It should confirm the reply comes from the saved line, including one typed in after start.